Running agent vectors need to be reachable and visible by name the same way every other runtime component is. Today the running capsule's lookup is named `getRtComponent`, which does not match the `getComponent(name)` lookup that chips and hosted agents use. Agent code, token displays and tests should all ask for a component with one consistent call.

The running capsule, `RCapsule`, keeps its runtime components in a `LinkedHashMap` keyed by name. It hands them out through `getRtComponent(name)`. The new chip and agent runtime pieces look things up with `getComponent(name)`, and so will the driver that shows the agents in a token. I am renaming the capsule method to `getComponent` so every lookup has the same shape. I am also adding a `getComponents()` view over the map values for code that wants all of them.

Because this is a rename and not an alias, every caller must move, or it will no longer compile. That includes `RunManager.saveCSV`, which resolves each CSV spec's component and skips it unless it is selected and is an `RtLinechart`. It also includes the two lookups of "Linechart1" in the linechart tests. The lookup itself stays a plain map get, so an unknown name still gives null. The linechart tests should still read the chart's x values as before, 0.0 to 3.0 after the CSV save and 6.0 as the last point after the run. A new agent test should fetch the vector by name after two steps and check the agent count, the values and the number of list rows.